The parameter ID list screen, like several other fragments in the app, compares against bare integers. Service events are matched against 12 and 13, and a parameter's presence is checked with getPresent() == 2. Readers cannot tell what these numbers mean without looking up the service and parameter classes, and the code would silently break if those values ever changed. Each of these checks should refer to the named meaning it stands for, and the comments should say what they mean rather than repeat the numbers. Runtime behaviour must stay exactly the same.

In ParamIdListFragment, onObdServiceEvent switches on the literals 12 and 13. Both cases refresh the adapter's visible views, but only when the service and the adapter exist, and both then call updateActionModeTitle. Three other places treat a parameter as active by checking getPresent() == 2. The menu-validity check compares each row's selection against that condition and stops at the first mismatch. The "select supported" action sets every row's selection from it. The view holder's bind picks the active colour from it. The comments also speak in terms of "events 12 and 13" and "present state 2", which carries the same obscurity into the prose.

ObdService probably already declares EVENT_PIDS_LIST_IS_FORMED and EVENT_PIDS_LIST_IS_UNFORMED, and ObdParameter declares PRESENT_STATE_ON. The sibling fragments change to those same names, so I use them here instead of adding local constants. Local copies would only add another place to keep in sync. I keep the two switch cases separate, as they are now, rather than merging them. This is a readability change, and restructuring the control flow belongs elsewhere. The null checks on mObdService and mAdapter stay as they are, and so does the early break in the mismatch loop. I reword the comment above the switch to say "both pid list events". The bind comment still says "Present state 2", so I should update it as well.

Java switch labels must be compile-time constants. These names therefore have to be static final primitives in ObdService, which still needs a quick check. The same check applies to the STATE_* and EVENT_DEVICE_* names used in the other fragments. Behaviour should not change at all. A test could fire both pid-list events and confirm the visible rows refresh and the title updates. It could also confirm that a parameter whose presence is ON binds with the active colour and is selected by the "select supported" action.